Searching for a different term after a successful search can leave the previous results on screen: when the search request returns an error such as "No results", the old rows stay in the list. The list should empty on a failed search, so stale results are never shown. Tests should cover this, as well as Kerala Glimpses keeping its weather list after the screen is stopped and restarted.

The test base class has `row(recycler, i)`, which measures the recycler at 1080 by 20000 exactly, lays it out, and returns the bound item view at position i. That works only when a row exists. The new search test wants to assert the opposite, that after an error reply the recycler holds no children, and `row` would fail on its `!!`. So I'm splitting the layout step into `layOut(recycler)`, which applies the same measure and layout and returns the recycler. Then the test can read `childCount` straight from it. `row` becomes layout followed by the lookup, and its behaviour stays the same. Laying out first matters: without it `childCount` could reflect an older layout pass rather than the now-empty adapter.

The screen-side fixes live in other files. Probably the search activity must clear its adapter on error. KeralaGlimpses must not lose or duplicate weather rows on restart, and the HomeTest pins that at three items.